The media picker's selection type is passed around as bare integers (100, 101 and 102) for images only, videos only, and images plus videos. The same magic numbers are repeated across the pickup attempt proof flow and the add attempt proof flow: when choosing the type, when opening the picker, and when building the guidance toast. A reader can't tell what a number means without finding the comments, and a typo would silently pick the wrong mode. The callers should refer to the picker's named selection types, so the intent is readable and stays consistent with the picker. Behaviour must stay unchanged.

In PickupAttemptProofFragment, two nearly identical `when` blocks derive a selection type from `isPhotoEnabled` and `isVideoEnabled`. Video only yields 101, both yields 102, photo only yields 100, and the `else` fallback yields 102. A later `when(selectionType)` maps the same three literals to toast strings that show the maximum image and video counts. The only thing tying those numbers to meaning is a comment such as "FOR VIDEO ONLY Upload". The Java AddAttemptProofFragment repeats the same literals when it computes `supportType`, when it opens the picker for stitching images with 100, and when it chooses the toast text.

The root issue is duplicated knowledge. The picker defines what these codes mean, but every caller hardcodes them. I want callers to reference the picker's named constants: `SelectMultipleImagesFragment.SELECT_ONLY_IMAGES`, `SELECT_ONLY_VIDEOS` and `SELECT_BOTH_IMAGES_VIDEOS`. I'm not introducing an enum or a sealed type. `newInstance` takes an int, and the Java callers also pass an int. Named int constants keep both languages and the picker's signature untouched while removing the magic numbers. The constants should be compile-time `const`/`static final` values so they stay cheap in Java; Kotlin `when` branches accept any expression, so they would work as branch conditions either way. I still need to confirm the picker declares them that way and that their values are 100, 101 and 102. Otherwise the picker's internal checks would diverge.

The mapping must be preserved exactly. That includes the fallback where neither photo nor video is enabled, which still resolves to both images and videos. Without that, a misconfigured pod config would change picker behaviour. The toast `else -> ""` stays as it is. Both Kotlin blocks and every Java site need the same replacement. Any other caller still passing raw literals also needs a look, probably via a project-wide search for `newInstance(` on the picker.

A small test would be useful. It should pin the photo/video flag combinations to their selection constants, including the neither-enabled case mapping to both. It should also assert the constants equal 100, 101 and 102. The toast message for each type should keep its current format.